The 48-size button in ButtonContent tags its column with a loose attribute map holding "small" through a general interceptor, so whatever handles the click never gets a proper size setting. The column should still carry its content description, and its click action should carry a size = small parameter that downstream handling can read.

Right now the column in ButtonContent wraps sizedModifier with ClickActions.clickable using the remembered composeFunction13, then passes the result to AppUtils.withInterceptor. That call gets an ExtrasWrapper built by ArticleUtils.buildAttributeMap from a single Attribute("small"). The existing comment calls composeFunction13 the click callback and the outer layer an interceptor with an attribute map. That fits the call shape, but it means "small" is only a bare attribute. It is not a keyed parameter on a click action. I read composeFunction13 as the semantics block that supplies the content description, and the outer layer should be the click action itself, carrying size = small as a parameter.

So I keep the clickable and composeFunction13 part, and the ExtrasWrapper around Arrays.copyOf of the one Attribute("small"). I only change the two helpers: the map is built through params.ParameterMap.a, and the wrapper is applied through t2.e_2.s. The comment also needs rewording to match. The column's alignment, the ImageLoaderContent lambda with first as ThemeConfig, and the flags 384 and 0 stay as they are. I still need to check that the new helpers take the same argument types, and whether other call sites use withInterceptor and buildAttributeMap the same way. A test should show that clicking the size-48 column produces an action with size equal to small, and that the content description is still there.